When a user signs out elsewhere and the server then refuses the session, the in-app web view sign-in gives back an error that does not let the app reopen the sign-in page. The app should get a retry intent that opens the page again, so the user can sign in interactively and the next token request succeeds.

Today, extractCid in RedirectParser turns every non-OAuth, non-numbered error redirect into an InvalidResponseException with detail 4. This includes a redirect whose error means a sign-in is needed, such as login_required after a sign-out. In WebViewSession, buildErrorBundle adds the "intent" only when ErrorInfo.fromCode reports the code as recoverable. With the same detail 4 for every case, the caller probably never gets a way to reopen the page. I want to keep one exception type and give the login-required case its own detail, 5, through OAuthClient.isLoginRequired. Other redirect errors stay at 4. A RedirectException while parsing also stays at 4. I still need to check that 5 maps to a recoverable ErrorInfo.

The retry intent also has to carry what startAuthActivity passes. Right now createIntent only puts "GnH", the start URI. So buildErrorBundle and createIntent need the redirect URI, taken from credentials.getRedirectUri() in both failure handlers, plus the "EGH" flag.

Tests should cover two things. First, signing in again after a server sign-out reopens the page and succeeds. Second, the error bundle's "intent", launched as an activity, leads to a successful sign-in.